The public switch-map array in CrashTypeMap has a name ending in an unclear "h6$d" segment that does not match the enum it indexes, CrashType2 in the core package. That makes the field hard to find and to connect to its enum. The field should be named after the enum's real package and class, with the same mapping behaviour as before.

CrashTypeMap holds one public static int array, sized to CrashType2.values().length. Its static initializer maps the ordinals of JAVA, ANR and CUSTOM_JAVA to the case indices 1, 2 and 3. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant leaves that slot at 0. The only problem is the field's name. It follows the usual $SwitchMap$ package-and-class pattern, but its suffix "h6$d" does not match the imported com.bytedance.sdk.commonsdk.biz.proguard.core.CrashType2. Anyone searching for the switch table of CrashType2 will not find it by name.

I'll rename the field so its suffix reads core$CrashType2, and update the three assignments in the static block to match. I'll keep the array size, the ordinal-to-index values and the per-constant NoSuchFieldError guards exactly as they are. That way only the identifier changes, not any switch dispatch. Because the field is public, any code that reads it by the old name would stop compiling. I still need to search the project for such references and update them with the rename. A small test should check that the renamed array has the length of CrashType2.values() and holds 1, 2 and 3 at the ordinals of JAVA, ANR and CUSTOM_JAVA.